The synthesizer code that builds and dispatches speakable events uses bare numbers for event ids and element types, such as 602, 603, 607, 608 and 622. Nobody can tell from these values which event is meant, and a typo or a future change in the speech API's constants would go unnoticed. Every place that creates a speakable event and the listener dispatch switch should refer to the named speakable-event constants that the speech API already provides. The events dispatched to listeners must stay exactly the same, so existing listeners see no change in behaviour.

Right now the synthesizer creates `CGSpeakableEvent` instances with literal ids. It uses 602 when an item starts in the speak-next path. It uses 603 when an item ends, both in the queue-advance branch and in the path where `currentItem` finishes. It uses 607 for word boundaries, built from `fullText` and the char position range. It uses 608 with 622 for marker and id callbacks. `dispatchToListener` then switches on `ev.getId()` using the same literals (602, 603, 607, 608) to pick `speakableStarted`, `speakableEnded`, `wordStarted` or `markerReached`. There is one named case, `CGSpeakableEvent.MOUTH_SHAPE`. So the ids are repeated in two places that have to stay in agreement, and nothing links them to the API's own definitions.

The project already depends on `javax.speech`, and the file imports several of its types. I want to take the values from `javax.speech.Fields`, which probably holds named constants for these event ids. The names I plan to use are `spev_SPEAKABLE_STARTED`, `spev_SPEAKABLE_ENDED`, `spev_WORD_STARTED`, `spev_MARKER_REACHED` and `spev_ELEMENT_EMPTY`. I still need to confirm that each of these matches the literal it replaces: 602, 603, 607, 608 and 622. If any differs, listeners would get different ids and the switch would route events differently. Another option is to define private constants in this class or in `CGSpeakableEvent`. That would only create a second copy of numbers the API already owns, so I will reference `Fields` directly.

Because these values are used as `case` labels, they must be compile-time constants, meaning `static final` primitives with constant initializers. I have to check that this holds in `Fields`; if it does not, the switch will not compile. The `MOUTH_SHAPE` case remains as it is. It is a project-specific id and I am not changing it.

Apart from the new import, the work is replacing literals at every creation site: both ends of the end-of-speakable paths, the word-started dispatch, the two marker dispatches, and the start dispatch in the speak-next code. The switch labels change to match. The bounds checks before the word event, the null checks on `currentItem` and its source, and the queue logic stay the same. I should also search the rest of the project for other uses of 602 to 608 or 622 in speakable contexts, so the raw numbers do not survive somewhere else and quietly drift apart.

A test should register a `SpeakableListener`, speak a short item with a marker, and check three things. First, `speakableStarted`, `wordStarted`, `markerReached` and `speakableEnded` each fire. Second, the event ids seen by the listener equal the `Fields` constants. Third, the marker event carries the marker text and the empty-element type. A simple assertion that each constant equals its old numeric value would also catch any mismatch between the library and the old literals.